The field annotations on our content models that declare how each field can be filtered use marker classes with meaningless names like DefaultView, AdminView, DetailView3 and ContentTypeC. Reading a model such as Domain, you cannot tell whether `created` supports greater-than, a range, or only equality, or what `fullCategoryKey` accepts beyond equality. That makes models hard to review and easy to annotate wrongly. I want each marker named for the filter comparison it enables, applied consistently across every model. Which comparisons each field accepts must stay exactly the same.

In Domain, most filterable fields carry `@Converted(...)` with one or more marker classes. `portalId`, `id`, `domain`, the `primary*` booleans, `isResolving` and `isDnsCorrect` use only DefaultView. `created` lists six markers: DefaultView, AdminView, DetailView, DetailView3, ArchiveView and AdminView2. `fullCategoryKey` lists DefaultView, ContentTypeC and ContentTypeD. Fields such as `type`, `secondaryToDomain` and `manuallyMarkedAsResolving` have no `@Converted` at all. From how the sets are grouped, these classes almost certainly stand for query operators the field accepts. The timestamp set looks like comparisons and ranges, and the category set looks like equality and exclusion. The names give no hint of that.

The problem is naming, not behaviour. Someone adding a field has to copy a set of markers from another field and hope it is right, because nothing ties "ArchiveView" to "greater or equal". My fix is to rename the markers so each says what it means. DefaultView becomes the equality operator. AdminView, DetailView, DetailView3, ArchiveView and AdminView2 become greater, less, less-or-equal, greater-or-equal and range. ContentTypeC and ContentTypeD become not-equal and not-in. In other models, DetailView2 becomes in, BasicView becomes contains, DomainView becomes case-insensitive contains, and ContentTypeE and ContentTypeF become the null checks.

I considered leaving the classes alone and adding Javadoc, or putting a comment on each annotation. That keeps the confusing names at every use site, where it matters most. I also considered changing `@Converted` to take an enum. That is a larger change to the annotation and to whatever reads it, and it would mix a redesign into what should be a pure rename. Keeping the annotation shape and swapping class references one-for-one means every field keeps the same number of markers in the same order. The `columnName` attribute in ContentFolderRelationship stays unchanged.

The main risk is an inconsistent mapping. If DetailView3 meant less-or-equal in one model and something else in another, the rename would quietly change a field's allowed operators. So the mapping has to be fixed once and applied mechanically to every model, including Layout, Content and ContentFolderRelationship. Unannotated fields must stay unannotated so no new filtering is exposed. Import lists need to match exactly, since leftover imports of old names will fail to compile once the classes are renamed.

Beyond the models, the marker classes themselves need renaming, and the code that reads `@Converted` and turns a marker class into a query operator needs updating. I still need to check whether anything refers to the old names by string, for example through reflection on simple class names or in serialized config. A compile-time rename would not catch that.

A test should pin down that the operator set per field is unchanged. For Domain, `created` should accept equality, greater, less, greater-or-equal, less-or-equal and range. `fullCategoryKey` should accept equality, not-equal and not-in. `domain` and the boolean flags should accept equality only. A fixed expected map of field to operators for each annotated model, checked against the annotations, would catch any slip in the mapping. It would also catch any future field annotated with the wrong marker.